Several SQL statements across the data-access code embed constant flag values, such as '1', '0' or '2', directly as quoted literals in the query text. We want every such value supplied as a bound parameter instead, so queries follow one consistent style and the values are typed and passed the same way as the other arguments.

In this class, getSchemeList builds its query with FISFIXED = '1' written into the string. The default-clearing update in the default-setting path writes FISDEFAULT = '0' inline. The very next statement, which sets FISDEFAULT from isDefault, already binds its value as a parameter, so the file is inconsistent with itself. I'll replace each literal with a placeholder and add the string value to the parameter array at the position that matches its placeholder. In the update, "0" now goes first because the SET clause comes before the WHERE conditions. Placement matters, since a swapped order would silently match the wrong rows.

I bind strings rather than numbers because the columns are compared against quoted character values today. That keeps the semantics unchanged. The same sweep covers other classes: user-position queries, BOTP rule readers, and the GL repair SQL, where a literal ' ' becomes a bound " ". A test should check that fixed schemes still appear in getSchemeList and that setting a default still clears the current user's other defaults.